Dialog result callbacks across many screens compare the clicked button against bare integers such as 1 and 2, so readers have to guess which number means yes or no. The yes/no meaning should be readable by name everywhere the dialog result is checked, without changing any behaviour.

In EulaView, the SSL error dialog callback switches on the result. A value of 0 does nothing. A value of 1 walks sslHandlers backwards, calls proceed on each handler and then clears the list. A value of 2 does the same walk but calls cancel. Nothing at the call site says that 1 is the positive button and 2 is the negative one. Other screens even carry comments to explain the numbers. I want named values on AlertDialogUtils, TYPE_YES and TYPE_NO, because that is the class producing these results. One shared definition is better than private constants in each fragment or a new enum that would change the callback's Int signature.

The named values must equal the current 1 and 2, or every branch changes meaning. I leave the 0 branch as it is. The same swap is needed in WebLinkPageView, PrintQueueView, PrinterView, SettingsView and the other dialog callers. A test should check that the yes result proceeds all pending handlers and clears the list, that the no result cancels them, and that 0 leaves them untouched.